Calling init() a second time on VideoFrameOutputSurface, or calling release(), leaks resources. The output Surface, the SurfaceTexture and the pbuffer surface are left behind because only the EGL core is torn down. Re-initialising and releasing should free everything the object created, so repeated use does not pile up native graphics objects.

Today init() checks whether eglCore is already set. If it is, it calls only eglCore.release() and then builds a new EglCore and a new PbufferSurface. The old Surface, the old SurfaceTexture and the old pBufferSurface are never released. isSurfaceTextureCreated also keeps its stale value, so later code probably assumes a texture exists when it belongs to a dead context. release() has a similar gap. It handles surfaceTexture and the rest, but it never releases the Surface wrapping that texture. So every producer surface handed out leaks a native object.

I'll have the re-init path release in dependency order before the core goes: first surface, then surfaceTexture, then pBufferSurface, and reset isSurfaceTextureCreated to false. Only then does eglCore.release() run. This matches the existing comment that the core is released last. In release() I add a guarded, exception-swallowing release of surface that nulls the field, which fits the try/catch style already used there.

A test should call init() twice and then release(), and check that nothing throws. It should also check that surfaceTexture gets recreated after re-init.